Several track screens each keep their own private read-only flag and repeat the same `setReadOnly` and empty `setTrackDay` overrides. The duplicated boilerplate is easy to get wrong when new track screens are added. The wanted outcome is one shared default for all these screens, so each screen only carries what is specific to it.

TrackBodyActivity, like BodyParameterEntriesActivity, TrackConditionActivity, TrackMealsActivity and TrackSupplementsActivity, declares a private `isReadOnly`, overrides `setReadOnly` only to store it, and overrides `setTrackDay` with an empty body. All of them extend TrackBaseActivity. I'm moving the flag and both default overrides into TrackBaseActivity. The flag becomes a protected field that subclasses still read, for example in their row click handlers. It is marked @JvmField so that Java subclasses can reach it as a plain field. Screens that actually display read-only state can still override `setReadOnly`. I prefer this to a separate mixin because every affected class already shares the base.

In this file I delete the private field and the two overrides. `isReadOnly` then resolves to the inherited field, and `setTrackedGoalType` stays as it is. A Kotlin subclass cannot redeclare a private property with the same name without clashing, so every sibling screen has to drop its own copy in the same pass. A test should check that calling `setReadOnly(true)` on a TrackBodyActivity still changes what `isReadOnly` reports.